Several Robolectric player tests each mark the device online by repeating the same three lines of ConnectivityManager shadow setup, and one test keeps its own private helper for it. Going online or offline should be a single shared call, so the tests stay short and consistent.

In PlayerTour, before posting the live episode's NavigateEvent, the test gets the ConnectivityManager from OnDemandApp.instance. It then sets the active network's capabilities, through Robolectric shadows, to a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET. That keeps the live episode and news players from pausing on a lost connection. NewsVideoPlayerTest, LiveSportPlayerTest, AlertDialogTest and others do the same thing inline. LiveEpisodePlayerActivityTest has a private setOnline(online) that leaves out the capability when offline. LiveSportPlayerTest goes offline by passing empty capabilities.

These tests already lean on the shared AppRun helper, so I'm adding AppRun.setOnline(Boolean) there. It follows the private helper: it always sets fresh capabilities and adds the internet capability only when the argument is true. The offline path has to match the empty-capabilities behaviour the sport and live-episode tests rely on. Each caller drops its inline block and its now-unused connectivity and shadow imports. The existing assertions then check that the player pauses offline and plays online.